The config API singletons use a method called `fetchWithCallback`. That is the same name as `ConfigRepository`'s own public `fetchWithCallback`, so the two layers are easy to confuse. The API-side fetch should get a plainer name, and the repository callers should follow so the code still builds.

Right now `ConfigRepository` delegates to `PullUpConfigApi.getInstance().fetchWithCallback(...)` in `fetchJson`. It delegates to `AppJsonConfigApi.getInstance().fetchWithCallback(...)` in its own overridden `fetchWithCallback`. Both pass a lambda that forwards `jsonResponse` to the caller's callback only when that callback is non-null. Reading `fetchWithCallback` calling `fetchWithCallback` is confusing, since one is the `ConfigService` contract and the other is the API singleton's fetch. Renaming the API-side method to `fetch` separates them.

I'm leaving the repository's public `fetchWithCallback` as it is, because it's part of the `ConfigService` interface and has outside callers. The null-check and forwarding behaviour stays the same. The API classes themselves need their method renamed, and any other callers of the old name probably need updating too, so I'll search the project for them. Since nothing behaves differently, a test only needs to confirm that a response from each API still reaches the callback, and that a null callback still doesn't throw.